On the account screen, the logout confirmation misreports what happened. Cancelling the question (back or tapping outside) should tell the screen "canceled" exactly once. Rotating the device while the question is open should report nothing, because the user has not answered. Today the screen can see a cancel twice, or see a cancel the user never gave. The change-email screen also needs to keep an address the user has typed when the device rotates, instead of making them type it again.

YesNoDialogFragment reports its answer from onDismiss. It also writes the don't-ask preference there when a dontAskKey is set. A cancel goes through onCancel and then onDismiss. So if onCancel already tells the listener, the listener probably hears "canceled" twice. A rotation tears the dialog down with a dismiss but no cancel and no button press. The response field is probably still at its canceled value then, so the listener hears a cancel the user never chose. I'll make onDismiss return early through super.onDismiss when the response is ARESP_CANCELED. That way only a real button answer is reported there, and the don't-ask preference is no longer written on a cancel or a rotation. I still need to check that onCancel itself reports the cancel, and that the field holds its canceled value until a button sets it. I prefer this to tracking "already reported" flags, because the response value already says whether anything was answered.

The logout test should pin down both paths in one list. First, open the question from textViewLogout, find the dialog by its "AccountActivity-YesNoDialogFragment" tag, attach a listener and cancel the dialog. Then open it again, attach a listener and recreate the activity. After idling the main looper each time, the list must hold exactly one ARESP_CANCELED. A doubled cancel would fail the test, and so would a report at rotation.

For change email, the test types into editTextNewEmail, recreates the activity through the Robolectric controller, and expects the same text back. The cause of the text being lost on that screen still needs a look, for example whether something resets the field when the activity is created again. The test names the behaviour the user needs, whatever the fix turns out to be.